Several Robolectric test classes, including the host-certification tests and the room-tools tests, each carry their own private copy of the same small "poll until this returns something, then hand it back" helper. The copies are identical, so any change to how tests wait for a screen, dialog or posted request has to be repeated in every class, and they can drift apart. Each test class should use the single shared polling helper the suite already provides. Every test must keep checking exactly what it checks today.

Right now HostCertTest declares a private generic `until(what, get)` helper. It calls `AppStart.waitFor(what, 5000)` with a predicate that evaluates `get()`, stores the result in a local, and stops when that result is non-null. It then returns the stored value with `!!`. RoomToolsTest has the same helper with the same body. Both classes use it to wait for fragments to reach resumed, for dialogs to appear, for started activities, and for bodies to show up in `BackendStub.posted`. The duplication is the only problem. The helper works, but there are now at least two copies, and the suite already has a value-returning `waitFor` in `LiveStreamTest`'s companion object that does the same job.

My plan is to import `LiveStreamTest.Companion.waitFor` into HostCertTest, delete the private `until`, and change each call site to `waitFor { ... }`. The lambdas stay the same. Each one still returns a nullable value, for example a `DialogHostCertStarter` filtered with `takeIf { it.isResumed }`, a view found with `findViewById`, or `shadowOf(live).nextStartedActivityForResult`. The callers then use the non-null result directly: `.performClick()`, `submit.intent`, `sheet.binding`, `sent["attachment"]`. So the shared `waitFor` has to have the same contract: take a `() -> T?` and return a non-null `T`, failing if the value never turns up. I should confirm that in the companion before relying on it. I should also check its timeout against the 5000 used here, because I don't want tests that pass today to start timing out. `startPage` keeps its shape as an expression-bodied function, with `waitFor` wrapped around the same fragment lookup and the same resumed, visible and non-empty-text conditions.

The alternative the code suggests is to keep the `what` labels by moving `until` with its string parameter into a shared place. I'm not doing that, because a shared helper already exists and adding a second one would just move the duplication. The cost is that failure messages lose strings like "certification sheet" or "proof sent". A timeout will point at the line instead of naming the step. These tests are linear enough that the stack trace still identifies the step, so I accept that trade.

The boolean waits stay on `AppStart.waitFor` with their descriptions, such as "application accepted" and "still in review", because they only need a predicate and not a value back. I'm not touching them. In the media-picker step, the inner `runCatching { Features.row(...) }.getOrNull()` still turns a thrown lookup into null so the poll keeps retrying, and that behaviour doesn't depend on which helper does the polling.

RoomToolsTest gets the same treatment. I delete its `until`, and the reified `shown<T>`, the `row(list, position)` helper, and the share, sticker and theme waits all call `waitFor` instead. That class needs the same companion import. It probably has other `until` call sites further down, and they all have to be converted or the class won't compile. I'll search the test sources for any remaining private `until` copies so the consolidation is complete and not just partial.

No production code changes, so the existing tests are the check. HostCertTest should still record a 15-second video, reach the submit activity and finish it. The proof-upload case should still post exactly one `anchor/evaluation/v2/replenish` body, with the picture's bytes stored under its attachment key and `video` absent. If the whole suite passes with no change in run time, that confirms the shared `waitFor` polls the main looper in the same way the private helper did.